The KOTM "finished" screen, shown after a fan votes, does not build or behave correctly. It refers to a base class, a helper import, a navigation event and view fields that no longer match the rest of the app. After voting, fans should land on a screen showing the chosen player's name, number and image. Its primary and retry buttons should take them back up.

Today KotmSelectedPlayerFragment extends HiltFragment and imports loadUrl from util, while the neighbouring PlayerView2 uses app.util.loadUrl and KotmVotingFragment uses app.util.movePageBy. It posts Address.Event for both clicks, which probably is not a member of NavigationEvent any more. It also reaches for binding fields (includedLayout.retryButton, playerImageKotmFinished) that do not match what CardItemBinding exposes. Fixing the fields means wiring retry to includedLayout.imageView and loading the image into iconView, while keeping titleView and subtitleView for name and number. I will follow KotmVotingFragment for injection and use @AndroidEntryPoint(Fragment::class) with the generated Hilt_KotmSelectedPlayerFragment base. The plain @AndroidEntryPoint form suggests itself, but the sibling has moved off it, presumably because the bytecode transform is not relied on. Mixing the two styles would be fragile.

For navigation, both clicks should post Address.NavigateUp. Retry means leaving the screen, the same rule the voting fragment follows for its retry signal. The binding getter throws after onDestroyView. That is fine here because clicks only fire while the view exists. Other callers of the old names and the layout ids still need a look. A test should drive a full vote and assert that the finished screen shows the player's name and number. When the vote is rejected, it should assert that no finished screen appears.